The cast-device picker and the casting screen call the DLNA casting library through names like `i_2.z()`, `D`, `G`, `J`, `v` and `entity.r().e()`. Nobody can tell from the code what each call does. The library's manager and device types now expose descriptive names, and these screens need to use them. Searching for devices, skipping duplicates, picking one, starting and stopping a cast, and binding the cast service should all behave exactly as they do now. The point is that the code stays readable and keeps compiling against the library.

In the device activity, `startSearch()` calls `i_2.z().D(adapter)` and then `i_2.z().G(null, 5)`, updates the status views and clears `devices`. It then posts a 5000 ms delayed task that calls `i_2.z().J(adapter)` and `refreshStatusView()`. Duplicate devices are dropped by putting `entity.r().e()+""` into a set. The item click handler calls `J(adapter)` before `useDevice`, and `onStart()` calls `v(this)`. In context the meaning is clear enough: `D` registers the adapter as a device listener, `G` searches, `J` unregisters, `v` binds the cast service, and `r().e()` is the device identity's UDN. I map them one-to-one onto `DLNACastManager.getInstance()` with `registerDeviceListener`, `search(null, 5)`, `unregisterListener` and `bindCastService`, and onto `getIdentity().getUdn()`.

This is a straight rename, not a redesign. I keep the arguments (`null, 5`), the 5000 ms delay and the order of calls exactly as they are. The `+""` concatenation stays too, so the dedup key works the same, including a null UDN becoming "null". The click handler can run before the delayed unregister, so the adapter may be unregistered twice. That happens today as well, and whether the manager tolerates it still needs a look, but the rename should not change it.

The casting activity uses the same manager, so it moves over at the same time: `cast(...)`, `stop()`, `bindCastService` and `unbindCastService`. Its anonymous video object needs `getUri`, `getDurationMillSeconds` and `getBitrate`, and the `ICast.ICastVideo` interface probably declares them. Any other caller of the old class will need the same treatment. A test should check three things: a search registers the listener and unregisters it after the delay, devices with the same UDN appear only once, and tapping a device unregisters before casting.